Two password-screen widgets misbehave. Tapping the verification-code boxes does not let the user type: digits pressed afterwards never show up in the code. And when the password indicator's length is set shorter after some dots were already filled, the fresh row does not start empty and fill one dot per entry. Both should work as users expect, and tests should guard them.

For VerifyEditText, a tap on the boxes probably does not hand focus to whatever field collects the keystrokes, or does not bring up input for it. A key event sent to the activity then goes nowhere, and getContent stays empty. I want a click on the view to make it the target for typed digits. The test builds a bare VerifyEditText as the activity's content and lets it settle. It then calls performClick and dispatches a KEYCODE_7 down event through the activity, not straight to the view, and expects getContent to return "7". That checks the real path a user takes: tap, then type.

For Indicator, setPasswordLength probably rebuilds the dots but keeps the old fill position. After three selectNext calls on a four-dot row, shrinking to two leaves that position past the new end, so later selectNext calls fill nothing. Clamping the position would still leave a dot looking filled. The better fix is to reset the position to zero whenever the length changes, so the new row starts empty. The test fills three of four dots, shrinks to two, and calls selectNext twice. After settling, it expects the second dot's R.id.selected child to have alpha exactly 1. The fix itself belongs in the widget classes, which still need a look.